MainActivity's injected dependencies, the analytics instance and the string provider, are never actually filled in. Code that reads them after the activity starts fails on uninitialized properties. The activity should get both values from the application's singleton graph before onCreate runs. They should be filled exactly once per activity instance, so every later use sees the same objects.

Today MainActivityCallback implements the project's own ActivityListener and does its work in onActivityReady(ActivityEvent). Nothing in MainActivity registers it with the activity's lifecycle, so it never runs at the right moment. Even if it ran, it writes to cachedState and pendingResult rather than the analytics and stringProvider properties the activity actually uses. It also reads the AppModule through an appModule member of ActivityComponent, which probably does not match what the component exposes, since the activity now builds it from an AppModule and a ComponentModule. I'll make the callback an androidx OnContextAvailableListener. MainActivity can then register it in its init block with addOnContextAvailableListener. That hook fires before onCreate, which keeps a custom event type out of the picture. The callback will read the module through the component member and assign analytics and stringProvider directly.

MainActivity has to implement GeneratedComponentManager, expose a lazily built ActivityComponent, and carry a public injected flag. The existing injected guard stays, so a repeated callback leaves the values alone. A cast failure still throws if generatedComponent returns something else. A test should check that both properties are set by onCreate and hold the singleton graph's instances. A second invocation of the callback should not replace them.